The media grid adapter and the pieces it wires together use names that do not say what they do. The host-facing listener talks about date grouping and expanding groups, but the grid works in terms of selection mode and selected groups. The selection and item-id decorators and the not-uploaded dialog entry point (`show20`) have opaque or misleading names. Anyone reading or extending the grid has to guess at intent. I want these names to match their actual behaviour, with no change to what the grid shows or how it responds.

Today the adapter's `Listener` exposes `isDateGrouping`, `getDateGroup(long)`, `isGroupExpanded(long)` and `setGroupExpanded(DateGroup, boolean)`. When it builds a view holder, it adds a `SelectionDecorator(sharedState, false)` to the decorator list. If the host implements `ItemIdCallbacks`, it also adds an `ItemIdDecorator` that passes each item's local id to `onItemIdAccepted`. Tapping an item whose transfer state is non-zero calls `NotUploadedDialogFragment2.show20` with the local id and state. None of these names tells a reader what the code is for.

I am treating this as a renaming pass, not a behaviour change. The listener methods become selection-oriented: whether selection mode is on, finding the group for an item key, and reading and setting whether a group is selected. The parameter names follow, so `expanded` becomes `selected`. The dialog entry point gets a descriptive name. I considered keeping the old listener methods as deprecated forwarders, but that would leave two vocabularies for the same contract. Renaming outright and fixing every implementor keeps one meaning.

The decorator swap needs the most care. The replacement for the selection decorator takes a `Context` as well as `sharedState`, and it no longer takes the boolean `false`. I still need to confirm that its default matches what `false` used to mean, so that item views look the same. The id-forwarding decorator is replaced too. It must still receive the same consumer, which maps each item to `item.getLocalId()` and passes it to `onItemIdAccepted`. The order of the decorators in the `Collections.addAll` call stays as it is, because draw and touch handling may depend on it. The imports follow these classes.

Other code has to move with this. Every class that implements `Listener` needs its methods renamed. Every caller of `show20` needs updating. In `MediaItemView`, `enqueue` becomes `submitRequest` and `getKey` becomes `getCacheKey`, and the raw touch offsets are now cast to `int`. A test should check that the decorator list still has the same kinds in the same order. It should check that tapping an item with a non-zero transfer state opens the not-uploaded dialog with the right id and state. It should also check that a host implementing `ItemIdCallbacks` still receives local ids.